Sharing or copying the text of a transcript that is split by speaker gives the cues run together, with no sign of who said what. For these transcripts, each cue should be on its own line and start with its speaker's name. Other transcripts should come out as they do today. The subtitle model's fields for timing, speaker name, colour slot and text are being given one consistent set of names for this. The SRT parser, which fills those fields for both speaker-tagged and plain files, must keep producing exactly the same cues, timings, labels and segment breaks.

The parser has two paths. The speaker path matches a full line carrying start, end and a speaker number. It asks SpeakerRepo.speakerLabelFor for a label and an index, and stores them with the parsed times. The plain path matches only a time line, then hard-codes speaker "0", label "A" and index 0. Both paths then do the same work. They split a segment when the gap from the previous cue's end to this cue's start is strictly more than 5 * 1000 ms. They pad a labelled line that does not end in a newline with "\n\n". Last, they store the text and a length counted after that padding. All of this runs against the names startMillis, endMillis, speakerLabel, speakerIndex, content and contentLength.

I want the shared text to carry speaker names, so the helper that joins cues needs to read a speaker name and a text off each cue. I am settling the model's vocabulary at the same time. Times become timeIn and timeOut, the label becomes speakerName, the index becomes colorIndex, since it seems to pick a display colour, and the text and its length become text and textLength. Once the model uses these names, this parser no longer compiles against it. Its job here is to write the same values into the new fields. No logic should move.

I considered keeping the old property names and adding aliases, or having the join helper read the old names. Both leave two names for one value on the model, and callers would drift between them. Reading the old names in the helper would also leave "speakerLabel" describing something the UI shows as a name. A straight rename keeps one meaning per field.

Because this is meant to be a pure rename, the edge cases are the ones that already exist, and I must not disturb them. A non-numeric speaker field still throws at toInt(), and the catch returns only the cues added so far. A gap of exactly 5000 ms does not split, because the test is strictly greater than. Blank lines are skipped on the speaker path but not on the plain path. A block with no speaker and id 0 is still not added on the speaker path. The plain path sets a name of "A" on every timed cue, so its lines that do not end in a newline are padded. One thing needs a look: the stored text keeps its trailing "\n\n". The multi-speaker join puts "\n" between cues, so the shared text probably shows blank lines between speakers. I will check whether that is acceptable.

Beyond this file, every reader of the old names has to move to the new ones. That includes adapters, editors, export code and any Java callers. I will search the project for each old name rather than trust the compiler alone, in case something reads them reflectively. If these objects are serialized, for example cached as JSON, renaming the properties probably changes the keys. Stored data would then need a mapping, and that needs checking. Whatever builds the share text should also start passing the multi-speaker flag.

A test should feed a small speaker-tagged SRT through the speaker path and pin the results. timeIn and timeOut should equal SrtUtils.parseTime of the captured times. speakerName and colorIndex should match SpeakerRepo's pair. A line "abc" should become "abc\n\n" with textLength 5. An end of 10000 followed by a start of 15001 should split a segment, and a start of 15000 should not. A plain SRT should give "A" and 0 on every cue. A bad speaker number should return only the earlier cues. The join helper should be checked both with and without the multi-speaker flag.